The POI detail screen still depends on our in-house reactive types: its own subscription handle and a custom main-thread scheduler helper. The rest of the app's fragments are moving onto standard RxJava 2 types with the Android main-thread scheduler. This screen should follow, so everything speaks one reactive vocabulary and the homegrown wrappers can eventually be dropped. Behaviour must stay exactly as it is.

Today PoiFragment keeps two fields, userSubscription and poiSubscription, typed as the homegrown Subscription. It hops back to the UI with UiSchedulers.mainThread() in three places: the POI details chain that goes into the subscriptions collection, the POI chain filtered by isPoiAvailable, and the user chain that logs errors and applies distinctUntilChanged before onUserLoaded. Sibling fragments such as PoiLayerFragment and RoutesFragment are being moved to io.reactivex Observable, Disposable and AndroidSchedulers together. So here I only swap the imports and field types to Disposable and replace each UiSchedulers.mainThread() with AndroidSchedulers.mainThread(). The operator chains stay as they are.

The main risk is in code I won't rewrite in this file. Wherever these two fields are released, probably in a teardown method, the call has to match Disposable's dispose() instead of whatever the old type exposed. The shared subscriptions collection in BaseFragment also has to accept Disposable now. I need to check that poiRepository.getPoi and userManager.observeUser return RxJava Observables after their own migration. If they don't, the filter/observeOn/subscribe calls won't compile. A test should confirm that poi emissions failing isPoiReady or isPoiAvailable are still skipped, and that a repeated identical user still doesn't re-bind. It should also confirm that callbacks run on the main thread and stop after the view is destroyed.